When our dynamic screens are inflated, only a small set of action views get their XML attributes applied. ScreenInflater handles ads reward, buy, click, close, completion video, delayed, fade-on-scroll, forget password, go-to-last-step, hide, hide password, survey choice, template rule text and filter values, and nothing else. Every other action the SDK offers (login and register flows, navigation, steps, show/hide, input, permissions, video, magic link and one-time code, and so on) ends up with no target or settings wired. Layouts that use them inflate but do not work. Every supported action view should be fully bound on inflation.

ScreenInflater holds a fixed list of ViewActionBinder instances, and inflation relies on them to turn XML attributes into calls on the SDK's action views. Today that list has fourteen entries. Any action view class outside that set has no binder that accepts it, so an attribute like app:ds_target is never turned into a view id. I still need to check what the inflater does with an attribute no binder claims, but it is probably skipped or logged. Either way the action is left without its target and does nothing useful at runtime.

The fix is to give each remaining action view its own binder in app.sollevik.binding and register it in the list. The pattern is already set. accepts() does an instanceof check on the concrete SolleVik…ActionView class. bindAttribute() switches on the attribute name, handles app:ds_target through AttributeParser.parseViewId with the view's context, and returns false for anything else. Many of the new binders, such as read video, the Apple, Google and Facebook logins, return to app, previous step, show password and offer premium pass, need only that target case. Others, like input text, navigate, open URL, permission or set status, probably carry extra attributes. Each one needs checking against its view's setters rather than copied blindly.

I considered collapsing the target-only cases into one generic binder, or finding binders by reflection. A generic binder would need a shared type exposing setTargetResId across unrelated view classes, and I can't assume one exists. Reflection would hide which actions are actually supported and make a missing binder harder to spot. Keeping one typed binder per view matches the existing code, keeps the compiler checking each setter, and leaves room for per-action attributes. The cost is a long explicit list. I will sort it alphabetically and move FilterValueBinder into its place so gaps are easy to see. The imports grow to match.

Order in the list could matter if the inflater stops at the first binder whose accepts() returns true. Each check is against a distinct concrete class, so order should not matter unless some action views subclass others. Show versus ShowHideOnConditions, and Register versus RegisterWithoutPassword, are the pairs I need to look at in the SDK. If one extends the other, the more specific binder must come first or the shared attributes must be handled in both. I also need to confirm that parseViewId copes with references to ids that are not yet declared when an action points forward in the layout.

Beyond this class, every binder being registered has to exist in the binding package with the right generic type and the right view import. The SDK view classes must also expose the setters those binders call. Anything else that keeps its own list of supported action tags, such as a layout schema or documentation, probably needs the same additions.

Tests should inflate a small layout for each newly covered action view with app:ds_target pointing at a sibling, then assert that the view's target id matches the sibling's id. A second test should walk the registered binders and assert that each action view class is accepted by exactly one of them. That pins down both missing coverage and accidental overlap. Each binder should also return false for an unknown attribute name so the inflater's fallback path stays intact.